The Retrofit interface inside BettingServices names every betting call with a stray "2" suffix: changeBetActivation2, getUserMatchBetRecord2, putMatchBet2, checkMatchBetRateStatus2, verifyUserBet2 and cancelAllBets2. The public wrapper methods already use the plain names, so the interface and its wrappers don't match. That makes the code harder to read and search, and it suggests older variants that don't exist. I want the interface methods named the same as their wrappers. Endpoints, request bodies, return types and caller-visible behaviour must stay exactly as they are. The session-records service has the same naming issue and should be cleaned up the same way.

Right now BettingServices holds an inner Retrofit interface, reached through the api field. Its interface methods carry a "2" suffix: putMatchBet2, getUserMatchBetRecord2, checkMatchBetRateStatus2, verifyUserBet2, changeBetActivation2 and cancelAllBets2. Each public wrapper, such as putMatchBet(ParamPutMatchBet), passes its argument straight to the suffixed twin and returns the unsent Call. Nothing explains the suffix, so the name pairs look like two versions of one call when there is only one. The @POST paths carry the real meaning: "bettingflow/PutMatchBet.php", the absolute "/matchflow/CancelAllBets.php", and the rest. Retrofit builds requests from annotations, not from Java method names.

So the fix is a pure rename. Each interface method takes the same name as its wrapper, and each wrapper calls the renamed method. The paths, @Body parameters and return types stay the same, including Call<List<ParamBetRateStatus>>, which Gson fills from a JSON array. An alternative would be to drop the wrappers and expose the interface, but that changes the public surface of the class and spreads Retrofit types further. Keeping the wrappers and aligning the names is the smaller, safer step. Java also allows a wrapper and an interface method to share a name, since they sit on different types. addRateToMatch is left alone; I still need to look at which interface method it calls and whether that one has an odd name too.

I also need to check for other references to the suffixed names. If the interface is package-private, as the session-records one appears to be, only code in the same package could call it. I'll search the project for those names before renaming. UpdateSessionRecordsServices has the same pattern, getUpdatedMatchSessions2 and updateMatchSession2, and gets the same treatment. While I'm there, small tidy-ups make sense: ExtraFlowServices.addFeedBack can return api.postFeedBack directly instead of through a temporary variable. In GetAppVersion, current2 and online2 become currentParts and onlineParts, with the comparison logic left as it is.

Behaviour shouldn't change at all, so a test should pin down that nothing moves at the request level. With a mock web server, each wrapper should still send a POST to the same relative path, with cancelAllBets resolving against the host root. It should still serialize the same body and parse the same response type, including the list from checkMatchBetRateStatus. A clean compile also catches any caller still using an old suffixed name.